The grid adapters that scale icons for the third icon theme (theme index 2) keep their computed sizes in fields called `size1` and `size2`, filled by methods called `getSize1()` and `getSize2()`. The names say nothing about what they measure: one is the width of a reference icon, the other the width of a badge-like overlay. Anyone reading or changing the scaling has to trace each call to find out which is which. I want clear, consistent names for these fields and methods in every adapter that uses this pattern. On-screen sizes and scaling must stay exactly as they are.

In this adapter, when `themeindex` is 2, the constructor picks a scale factor from the display width. It uses 1.15 at 1080 px or more, 0.6 below 720 px, and 0.85 otherwise. It multiplies that factor into `getSize1()` and `getSize2()` and stores the results in `size1` and `size2`. Later, `getView` caps the maximum width and height of `offlineoverlay`, `selectimg` and `img` at `size1`, and of `item_badge` at `size2`. `getSize1()` decodes only the bounds of `R.drawable.home_plug_generation3_icon` and returns `outWidth`. `getSize2()` decodes bounds the same way for its own drawable. Nothing here is broken. The problem is that "1" and "2" carry no meaning, and inside `getSize1()` a local variable named `size1` even shadows the field.

I'll rename the fields to `iconSize` and `badgeSize` and the methods to `getIconWidth()` and `getBadgeWidth()`. "Width" is the honest word for the methods, because they return `outWidth` and nothing else. The fields are the scaled values applied to both max height and max width, so "size" fits them. The local inside the icon method becomes `width`, which removes the shadowing. In `SceneGridAdapter` the second value caps `bgView`, whose drawable is `scene_count_bg`, a count badge background, so `badgeSize` still reads correctly there. For this file's `getBadgeWidth()`, I should still check which drawable it decodes and confirm the badge name is accurate.

The code also suggests a bigger cleanup. The same decode-bounds method and the same three-way scale selection appear in several adapters. I could pull them into one shared helper that takes a drawable id and returns a scaled size. I'm choosing not to do that now. The thresholds are not uniform: `SceneGridAdapter` always uses 0.85, and `ShortcutGridAdapter` scales regardless of theme. Merging them risks changing behaviour, and this task is only about readability.

Because these are public methods, every caller has to move together. That means `IndexGridAdapter`, `ShortcutGridAdapter` and `SceneGridAdapter`, plus `AddSceneAboveListNewAdapter`, which also defines a `getSize1()`. I still need to search the project for any outside call to `getSize1` or `getSize2` on these adapters, for example from an activity. Such a call would break the build if missed. I'll leave the comments describing the scaling as they are; any that mention the old names should be updated.

The arithmetic, the casts and the order of checks stay the same, so output should be identical. A test should check exactly that. For a given reference width, a display at 1080 px gives ×1.15, 719 px gives ×0.6, and 720 px gives ×0.85, truncated to int. The icon and badge image views should receive those caps only when the theme index is 2 in the adapters that check it. A clean compile across the module confirms no caller still uses the old names.